The insert adapter for `selected_answer` is written against cryptic names. It extends `d_2`, takes an `r_2` database, overrides `b()` and `d()`, and binds through `f_2` with calls like `v`, `v0`, `g` and `p`. Nobody can tell what it does without tracing those types. It should read like an ordinary Room insertion adapter, using the standard database, statement and binding names. It should behave exactly as it does today, and match the other insert adapters that are being cleaned up the same way.

The class extends `d_2`, and `b()` returns the INSERT OR REPLACE query for `selected_answer`. The query uses nullif(?, 0) for examResultId, so a zero is stored as NULL. `d()` casts the value to `AnswerRecord` and binds its fields through an `f_2` statement. `rank` is bound with `v` at index 1. `answerId` and `questionId` go through a null check that uses `v0` for null and `g` for a string. `weight` is bound with `p`, and `flagged` is turned into 1 or 0 and bound with `v`. The call shapes match Room's binding API: `v` takes a long, `v0` binds null, `g` takes a string and `p` takes a double. So I'll rename the calls to bindLong, bindNull, bindString and bindDouble. The parent becomes `EntityAdapter`, with `createQuery()` and `bind()` as the overridden methods. The constructor takes a `RoomDatabase`, and the statement type becomes `SupportSQLiteStatement`.

The other adapters in exam, examscore2 and ranking are being moved to the same names at the same time. The shared base class and every other subclass and caller of `d_2` probably have to switch together, or the build breaks. That still needs checking across the project. The query text, the placeholder order and the null branches stay exactly as they are, so this is only a rename. A DAO test should insert an `AnswerRecord` with a rank of 0, a null answerId and a flagged value of true. It should then read back a NULL examResultId, a NULL answerId and an isDifficult of 1.